The view model's LiveData for the movie list is called categoryLiveData, but it holds a whole MovieFilter: playlist id, category and search text. The home screen's search box writes the query through it, so the name misleads anyone reading either side. In the same screen, the load-state listener is called itemClickListener although it only logs load states. Both should be renamed to say what they hold, with no change in behaviour.

In MainViewModel, categoryLiveData is a lazy MutableLiveData<MovieFilter>. showCurrentPlaylist seeds it with the current playlist id and empty category and query. setCategory returns early while it holds no value and otherwise copies only the category. movies switchMaps over it into repository.getMovies, adds separators and caches in viewModelScope. HomeFragment's onQueryTextChange also writes to it, copying only the query. Since the value carries the category, the query and the playlist id, "category" names only one field, and the query path reads as if it changes the category. I'm renaming it to filterLiveData, which matches its MovieFilter type. I considered splitting it into separate category and query LiveData, but a single MovieFilter is what getMovies consumes, and one source keeps switchMap to one trigger per change, so I keep the structure and change the name only.

The rename has to reach every use: the declaration, the movies switchMap, showCurrentPlaylist, all three reads and the write in setCategory, and the fragment's search listener. Other references in the project still need a check. In HomeFragment I'm also renaming itemClickListener to loadStateListener, keeping the single lazy instance so the listener added in onViewCreated is the same one removed in onDestroyView. Nothing in behaviour should change. A test should still pin down that setCategory does nothing before showCurrentPlaylist, keeps the query when the category changes, and sets no new value when the category is the same.